The notification-posting method in GameNotification is hard to read and maintain. Its locals have awkward names like localBuilder, localNotificationManager, cc, pe, and an exception variable named localClassNotFoundException that actually catches any Exception. It uses a raw Class type, and sets the notification defaults with the bare integers 1 and 2, so nobody can tell at a glance that sound and vibration are meant. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: same title, text, icons, lights, intent extras, flags and posting id.

The method logs its inputs and gets the NotificationManager from the context. It fills a NotificationCompat.Builder with a large icon decoded from R.drawable.icon, a small icon, green lights, ticker, title, text and auto-cancel. Then, inside a try, it looks up org.cocos2dx.cpp.AppActivity by name and builds an Intent with CLEAR_TOP and SINGLE_TOP and the ForNotification and NotificationId extras. It wraps that in a one-shot PendingIntent keyed by id, builds the Notification, sets defaults to 1 and ORs in 2, and posts it under id. Any exception is logged and its stack trace printed.

Nothing here is functionally wrong. The trouble is readability. The "local" prefixes add nothing. The name localClassNotFoundException suggests a narrower catch than `catch (Exception ...)` really is. The raw Class type draws a compiler warning. Most importantly, the magic numbers 1 and 2 hide what the defaults mean.

I'll rename the variables to notificationManager, builder, activityClass, pendingIntent, notification and e, and type the class as Class<?>. The integers become Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Those constants are 1 and 2 in the Android API, so the value stored in defaults doesn't change. I could have folded the two assignments into a single OR expression, but keeping the assign-then-OR shape matches the current flow and keeps the change a pure rename.

I'm deliberately not narrowing the catch to ClassNotFoundException. The existing comment says anything in that block that throws is caught and only logged. Narrowing it would let other failures, such as one from notify, escape to the caller. That would change behaviour, and this work is meant to avoid behaviour changes. I'll also leave the log message text alone, even though it still says localClassNotFoundException, since something might be filtering on those strings. The same goes for the Chinese inline comments on ticker and title.

There are no callers to update, because the method signature doesn't change and every renamed identifier is local. A test, probably instrumented or Robolectric, should post a notification and check several things:
- the posted Notification has defaults equal to DEFAULT_SOUND | DEFAULT_VIBRATE;
- autoCancel is set;
- the content intent targets AppActivity with the CLEAR_TOP and SINGLE_TOP flags and both extras;
- it is posted under the given id.

That confirms the refactor is behaviour-preserving.